The command-line tool leaves resources behind when things go wrong. If loading or storing the accounts file fails while adding, changing or removing an account, the account lock is never released. Later runs, and the admin window, then cannot get the lock. Reading server.properties also leaves the file stream open, and sending a command to a running server never closes the socket. Every account operation should release the lock whether it succeeds or fails, with the error still reported. Files and sockets the tool opens should be closed when it is done with them.

The add and change commands (cmd 4 and 5) and the remove command follow the same pattern. They call ServerUtils.acquireAccountLock(filename), and if the result is above zero they load the accounts, modify them, store them and call ServerUtils.releaseAccountLock(filename). The comment above the add/change block says every exit must release the lock, and the two early returns ("Account exists." and "Account does not exist.") do. But Accounts.load and all_accounts.store can throw, and when they do, control leaves the block without reaching either release. The remove block has the same gap around its load and store. A failed run therefore strands the lock, and every later attempt to take it fails until someone cleans up by hand.

To close the gap I am wrapping each locked section in a try with a catch(Exception e) that releases the lock and rethrows. The alternative the code suggests is a finally block. That would fit the remove block, but in the add/change block the early returns already release explicitly, so a finally would release twice on those paths unless I also took those calls out. Catch-and-rethrow leaves the existing success and early-return paths exactly as they are and covers only the failure path. Rethrowing rather than swallowing matters because the error should still surface. Something above probably reports it, which is what the new comment says. Whether the enclosing method accepts the rethrow, directly or through an outer handler, still needs a look, though Java's precise rethrow should limit it to the exceptions the try body can actually raise.

There is one edge case. If releaseAccountLock itself throws inside the try, the catch calls it a second time. I need to check how releaseAccountLock behaves when the lock is already gone before relying on that. The early returns sit inside the new try and still release before returning, so they are unaffected. The else branch, where the lock is not acquired, is outside the try and unchanged.

The other two leaks are simpler. Where server.properties is read from o_serverdir, properties.load is given a FileInputStream that is never closed. I am opening it in a try-with-resources nested inside the existing try, so the surrounding catch still ignores a missing or unreadable file. In sendCommand the Socket is created inside a plain try and never closed. Moving its construction into the try-with-resources header closes the socket, and with it the streams taken from it, however the block ends. Any catch attached to that try still handles connection failures, since a constructor exception is caught the same way.

The admin GUI's Main has the same unclosed-stream pattern around its properties files. It gets the same try-with-resources treatment so both tools behave alike. Nothing else in this file depends on the streams staying open.

A test should pin down that when an add, change or remove fails during load or store (for example, an accounts file that cannot be parsed or written), the error still comes out and the lock is free afterwards. A following command on the same directory should then acquire the lock and succeed. It is also worth checking that the "Account exists." and "Account does not exist." paths still release the lock once, and that a normal add followed by a remove still works.